The home screen view holders read climate readings from each item's climate data using bare integer keys. For example, soil quality uses 6, 7 and 8, and air comfort uses 0 and 1. These numbers are easy to mistype and hard to audit. Look readings up by a named type instead, so the key each holder depends on is obvious and consistent everywhere.

Today the soil quality list row pulls Moisture, Nutrient and LUX out of the SparseArrayCompat<ClimateData> with get(6), get(7) and get(8), then casts them. The air comfort and air quality rows and thumbnails, plus loadThiDetail in HomeItemViewHolder, do the same with 0, 1, 3 and 4. The meaning of each key lives only in comments. A wrong number surfaces either as a ClassCastException or as a null that fails later at getRawValue or inside the adapter formats. Nothing ties the reader side to whatever code populates the array.

I'll define named type constants on ClimateData and use them at every lookup. The constants must keep the current values exactly, or lookups will land on the wrong entries. The code that fills the array probably should switch to the same constants too, and that still needs a look. The casts and the behaviour on a missing key stay as they are. A test should pin each constant to its current value and check that every holder resolves the right reading type.